The Easy, Medium, Hard and Remove Game buttons of the TNT Sweeper creator screen still act when the player is nowhere near the creator block. A button press should only build or remove a game when the player is within reach of that block.

Right now handleButtonAction in GameCreatorGuiButtonMessage has one guard: world.m_46805_ on the sent BlockPos, which is probably a chunk-loaded check. Any loaded position passes. So once the screen is open, pressing Easy runs EasyGameCreatorProcedure at those coordinates however far the player is. I could tie validity to the open menu, but the message carries raw coordinates, so comparing the player directly against them is simpler. I'll compare entity.m_20182_ (probably the player's position) to the block centre (x + 0.5, y + 0.5, z + 0.5) with m_82554_, probably a distance, and return when it is over 8. That is measured from the feet, so 8 is a little loose, which is fine for normal use.

In the test, after the screen opens at 0 64 0, I run "use 20 64 0" so the player acts from about 20 blocks away, then "press 0" and "esc". Then I assert block(0, -1) is still "air", meaning no Easy board was built. The unused List import also goes.